Once-listeners for settings loads are unreliable when they are registered from another thread while a load's callbacks are running. Such a listener can be wiped out by the clear that ends the callback round, or can disturb the iteration, so it never hears the next load. Registration from any thread should be kept and answered by the following device load, server load or failure.

Today `addListener`, `removeListener` and the three `triggerOnSettingsLoaded…`/`triggerOnSettingsLoadFailed` methods in `GalveraSettings` touch `listeners` and `onceListeners` with no shared lock. A trigger walks the persistent listeners, then the once-listeners, then calls `onceListeners.clear()`. A once-listener added from another thread during that walk can land in the list just before the clear and be silently dropped. It can also change the list while the walk is in progress. I will make the triggers, `addListener`, `removeListener` and `whenReady` static synchronized on the class. A registration then waits until the whole round, clear included, has finished, and counts toward the next load. The same mutual-exclusion question applies to `readyForRecording` and `addListener` in `GalveraApplicationLifecycleListener`, so I will give those the same treatment. A concurrent copy-on-write list alone would not fix the lost-by-clear case.

The test has to show the timing exactly. A once-listener, "first", starts a thread that adds "second" as a once-listener. It joins that thread for up to 500 ms, which times out because the thread is blocked on the lock. After the first submit I join the adder and submit again. The recorded order must be exactly "first", "second". That proves "first" fired once and "second" survived the clear and heard the second load. This probably relies on `submitCustomSettings` firing the callbacks on the caller's thread.